When the bundled "_uc.data" config is wrong or too short, getConfig returns null. The config is then re-read on the next call, but app start-up and the exit flow still dereference that null and crash. A bad config should mean every feature flag is off: the app starts, and exit reports true to the listener, instead of crashing.

Today SFOfflineApplication.onCreate reads getConfig().unicomEnabled directly. UcExitCallback.callback, on code 10, logs getConfig().cmccEnabled and then branches on it. Both throw a NullPointerException when the config could not be read. The existing test already shows that a wrong or short file gives null and is read again, so null is an expected state that callers must handle.

I am treating a null config as "all flags off" rather than making getConfig return a default object. Keeping null preserves the retry-on-next-call behaviour the test relies on. In onCreate I return early, because with no flags on there is nothing to prepare. In UcExitCallback I read the config once into a local cmccEnabled and use it for both the log and the branch, which takes the non-cmcc path. While in UcConfigManager, I am also moving the resource stream into try-with-resources so it closes on both success and error. The test keeps the corrupted file in place and runs onCreate, then drives the exit callback with code 10. It should pin down that nothing throws and that the listener gets exactly one "exit true". The test name needs to say this too.